Several small faults in the blood pressure dashboard and its exports need fixing. When a statistics period has no entries, the average fields still show the numbers from the previously selected period, even though the min field already says there are no statistics. A note containing a line break splits one CSV row into several. The PDF export quietly drops every entry after the first page fills, so a user with more than 28 measurements gets an incomplete report. The database opened by the dashboard should also be released when its view goes away. The exports must be complete and the dashboard must not show stale numbers.

In the statistics code, the empty-period branch runs when avgSys, avgDia or avgPulse is null. Today it sets textMinValues to the no_statistics string, clears textMaxValues and returns. It never touches textAverageSys, textAverageDia or textAveragePulse, so they keep whatever the last period showed. I clear all three to an empty string in that branch. The dashboard test should first check the averages for a period with data, then switch to the 7-day period and check that all three are empty.

In the CSV export, safeNote only swaps semicolons for commas. A carriage return or newline in a note breaks the row structure. I collapse each run of \r and \n into a single space, so a CRLF pair gives one space, not two. I apply this after the semicolon replacement and keep the null handling as it is.

The PDF loop draws a row, adds 25 to y, and breaks once y goes past 780. The comment says this caps a page at 28 rows. I move the check to the top of the loop. When y is over 780, I finish the current page, build a new 595×842 PageInfo with the next page number, start that page, take its canvas and set y back to 100. The existing finishPage before writeTo then closes whichever page is current. Because the check comes before drawing, a list of exactly 28 entries never opens an empty second page. A test with 30 entries should get two pages, and the text of every entry should appear. Finally, onDestroyView closes db and sets it to null, and the comment notes that onViewCreated builds the database again when the view comes back.